Several names in the app are misleading or misspelled, which makes the code harder to read and search. In the thoughts screen a variable called idThoughts actually holds the favourite flag, and the favourite toggle re-reads the same tag under an unclear name. Elsewhere, names are typos or suggest the wrong purpose: DATABSE_NAME, mDrableURLId, TH0UGHTS_ written with a zero, and blnMediaDetail for a menu result. Names should say what they hold, with no change in behaviour.

In ThoughtsActivity, the block that sets favouriteStatus reads the author view's tag into idThoughts. That tag is the favourite flag, stored as the string "0" or "1", not a thought id, so I am renaming it favouriteTag. In the click handler, the code reads mFavourite.getTag() again into updatedAG before flipping favouriteStatus and showing the toast. I will compare mFavouriteValue instead. That is probably the same tag string read a little earlier in the method, but I still need to check that it is assigned from mFavourite before this point and not changed in between. If it is not, the toggle would act on a stale value. The branches stay as they are: 0 becomes 1 with "Marked as favourite", and 1 becomes 0 with "Removed from favourite list".

The other renames are mechanical, but every reference has to move with them. The TH0UGHTS_ match codes appear in the UriMatcher setup and in the query switch, and probably in other switches further down. DATABSE_NAME goes into the SQLiteAssetHelper constructor. mDrableURLId appears in both adapters. The constant values (201, 202, 203, 301) and "PositiveMinds.db" stay the same. A test should confirm that the URIs still resolve to those codes and that toggling a favourite still flips 0 and 1 with the correct toast.